VCEasyCourse keeps a second set of public View fields (correctMark, wrongMark, leftBubble and so on, up to popupCard). They exist only so EasyCourseAnimEndListener can hide views by codes 0 to 8 and the default. These aliases point at the same option buttons, answer text, spell views and spell text as the real fields, but their names suggest different views. That makes the fade-out code misleading. The listener should refer to the views by their real names, and the duplicate fields should go away.

Right now onCreate assigns each of ten views twice in chained assignments, such as correctMark = firstOption = findViewById(R.id.bOption1) and popupCard = spellText = findViewById(R.id.tSpell). The activity holds a field comment saying these names exist for EasyCourseAnimEndListener. The listener's onAnimationEnd switch hides correctMark through tipCard for codes 0 to 8 and popupCard by default. So code 0 is really the first option, 5 is answerText, 6 to 8 are the spell views, and the default is spellText. Anyone reading the listener would think it fades marks, bubbles and cards that don't exist.

I will point each case at the real TextView field: firstOption through fifthOption, answerText, firstSpellView through thirdSpellView, and spellText for the default. Then I drop the alias declarations, their comment, and the chained assignments in VCEasyCourse. The code-to-view mapping must stay exactly as it is, because callers pass these integer codes, and the listener's comment warns that new cases must not reuse them. I am keeping the int switch and not replacing it with an enum or a view parameter, since that would touch every caller. While in the constructor, I rename the parameter arg to action and assign this.action.

Before removing the fields, I should check that no other class reads the alias names. A test should fire onAnimationEnd for each code 0 to 8 and for an out-of-range code. It should check that only the matching view becomes GONE.